When a customer answers the location prompt with "Approximate", only the coarse location permission is granted. Choosing pickup on the Order tab should still list the stores near the device, and the store search should be sent with the device's coordinates. Nothing currently guards this case, so a change that quietly depends on precise location could break store lookup for these customers unnoticed.

The existing tests in OrderTabTest drive the pickup flow through MainActivity: they select the order item in the bottom navigation, tap SELECT_ORDER_PICKUP, and inspect the requests recorded by the mock server through `sent(...)`. None of them checks what happens when the fine location permission is missing. I want a test that places the device with `deviceAt(37.7, -97.3)`, explicitly denies ACCESS_FINE_LOCATION on the shadow so that only the coarse grant remains, opens pickup, and waits until the "Wichita" node shows up. A visible store alone could come from a lookup made without any location, so the test also has to check that the last PublicStoreSearchResult request carries latitude 37.7 and longitude -97.3. That proves the device position was actually used.

This does not require any app code changes. I expect the coarse path to work already, and the test pins that down. One piece of shared state needs care. Running the location-based search probably fills in `UserManager.closestStoreId`, and that value would leak into later tests. So teardown should reset it to null, next to the other UserManager and auth resets that are already there.